The study, recite and player helpers (StudyReciteUtils, StudyManger_v2, ExoPlayerHelperV2) now expose their state as Kotlin properties. The recite fragment still calls them through Java-style getters and setters such as getReciteCount(), setNextState(...), getHandler() and getWordId(), so it no longer compiles and blocks the build. The fragment should read and write the same values through the helpers' current API. Behaviour must not change: mode tabs stay gated on the recite count, the next state is still 2 or 3, and the websocket URL and delayed runnables still work as before.

The fragment depends on three shared helpers. StudyReciteUtils holds the recite count, the list data, the RecyclerView, and the animation-finished callback. StudyManger_v2 holds the shared Handler, the current word id, and the next-state value. ExoPlayerHelperV2 holds the server audio player. Every access to these values uses explicit accessor calls. Examples are StudyReciteUtils.getReciteCount() > 0 to gate the follow, read and recite tabs, StudyManger_v2.setNextState(2) or setNextState(3) in the literacy observer, StudyManger_v2.getHandler()?.postDelayed(...) for the follow runnable and the delayed goRecite, and getWordId() inside the websocket URI.

Those helpers now declare their state as Kotlin properties. Kotlin code cannot call the generated getX()/setX() of a Kotlin property by name, so every one of these calls fails to resolve. The next-state value is a special case because its property is named isNextState. A setter-style setNextState cannot be called by name on it either, so it must be assigned as StudyManger_v2.isNextState = 2. The fix at each call site is to use plain property access: reciteCount for reads and assignment for writes, onAnimationFinshCallBack and contentRecy assigned directly, listData = it, handler?, wordId, and ExoPlayerHelperV2.audioServerExoPlayer.

I considered adding thin get/set wrapper functions back onto the helpers, or annotating the properties so the old names stay callable. Either would leave two ways to reach the same state. The other callers being updated alongside already use property syntax: StudyCompleteFragment assigns isNextState, the completion callback reads isNextState and nextWords, and the adapters assign listData. Matching that pattern keeps the codebase on one idiom. So I rewrite the call sites and leave the helpers alone.

The rewrite should keep nullability exactly as it is. handler is still accessed with ?. before postDelayed and removeCallbacks, so a missing handler stays a no-op. audioServerExoPlayer is still bound to a local and null-checked before pause(), prepare() and play(), so the pause/resume path around isReadPlay keeps its behaviour. The assignment StudyReciteUtils.listData = it has to type-check against the property's declared type. The same list is also appended to the adapter's listData, and that part stays untouched. The reciteCount = 1 reset in the stop path keeps unlocking the mode tabs and the restart icon paths, which all test reciteCount > 0. Nearby comments still use the old accessor names, which is worth tidying when I'm in there.

Other parts of the file keep their current form: muneType, readType, readPostion, isReadPlay and followRunnableCount are already used as properties, and setMicAnimation remains a function call. The other files that reach into these helpers need the same treatment. Any further caller of the old accessors elsewhere in the project will show up as a compile error, and I handle each one the same way.

There is no logic change to test, so tests should pin down that behaviour is unchanged. The read, follow and recite tabs should do nothing while the recite count is 0 and should switch modes once it is positive. A literacy response with code 200 should set the next state to 2, and a null or failed one should set it to 3. The websocket URI should still carry the current word id. postFollowRunnable should still post on the shared handler with a 1000 ms delay. A clean compile of the module is the main signal.